The generated Gson type adapters, Itinerary_GsonTypeAdapter among them, import ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed". These do not resolve against the real Guava and Gson libraries, so the adapters cannot compile or be used with a normal Gson instance. The adapters should build against the standard libraries and serialize the ImmutableList fields exactly as before.

Right now Itinerary_GsonTypeAdapter extends a TypeAdapter imported from the "unnamed" package. It builds the type for its steps list with ParameterizedTypes.getParameterized(ImmutableList.class, ItineraryStep.class). That call appears twice, once in the write path and once in the read path, and each time it runs only when the cached adapter field is still null. The package name is unclear. The sibling adapters call the helper three different ways: getParameterized, parameterized and of. That suggests no one real API sits behind it. The right fix is to import com.google.common.collect.ImmutableList and com.google.gson.TypeAdapter, and to use Gson's own com.google.gson.reflect.TypeToken.getParameterized. That method returns a TypeToken, which gson.getAdapter accepts directly. I prefer it to writing a local ParameterizedTypes shim, because a shim would keep a nonstandard dependency alive and would have to reconcile three names.

The lazy-caching logic, the null handling in write and the builder.steps call stay the same. Only the type lookup and the imports change. The same edit is needed in the other generated adapters: GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError, AckV2Request and any others that still use "unnamed". The annotation import from com.uber stays as it is. A test should round-trip an Itinerary with several steps, a null steps list and an empty list. It should also check that ImmutableList<ItineraryStep> resolves to a registered adapter and does not fall back to reflection, which probably needs a Guava collection adapter registered on the Gson instance.